The names in the game canvas class no longer say what the code does, and that makes the screen code hard to follow. Several draw methods are named after the wrong screen. The method for mode 17 is called drawTitle, for example, while the real title screen is drawn by drawIntro. Fields and locals have the same problem: lastTile holds the player's heading, tileDirs holds per-heading steps, and stringIndex holds the message for the unlock screen. I want every name to match the screen or data it stands for, with no change in behaviour, so the render dispatch and the track-select code can be trusted when read.

The canvas's paint dispatch switches on GameState.mode and calls one draw method per screen. Several of those methods are misnamed. Mode 3 calls drawIntro, which clears to white and draws the title. Mode 2 calls drawLoading, which shows each logo image for two seconds. Mode 4 calls drawCreditsMenu, which draws the backdrop and footer of what is really the main menu. Mode 7 calls drawDetail, which is the track selection screen. Mode 17 calls drawTitle, which shows an unlock message under header text 59. Mode 18 calls drawMenuRow, a general header-plus-wrapped-text message screen. Mode 6 calls drawMenu, which is probably the loading screen. None of this is a runtime bug, but anyone tracing a mode to its screen is misled.

The data names have the same problem. lastTile is compared against RaceGame.player.angleIndex and set from it, so it is the last heading; the comment saying "-1 matches no heading" already says as much. tileDirs is indexed by angleIndex>>1 and gives x and y steps toward the facing direction, so headingSteps fits. itemRects are the track picture rectangles chosen by mapIndex. levelRects are drawn from image 51 per difficulty, next to a formatted best time, which reads as a medal. stringIndex is only set when mode 17 is entered, so it is the unlock text. In updateView, oldPhase and oldTimer actually hold the previous blockX and blockY. In the track-select method, scroll is really mapIndex and lines is the header title text id. The value read from rawGrid I would call raceNumber.

I am renaming rather than restructuring because the logic is sound and the goal is readability only. I considered also mapping modes to named constants, but that reaches into GameLoop and the tests more widely than this task needs. Comments that mention the old names, such as the one about halving the heading to index the step table, get updated in the same pass so they keep agreeing with the code.

There is one ordering hazard. Two of the new names collide with existing ones. drawTitle has to become drawUnlock before drawIntro can become drawTitle, and drawLoading has to become drawLogos before drawMenu can take the name drawLoading. If I do these carelessly, the dispatch compiles but points at the wrong screen. So I will check each case label against the method body afterward, not just rely on the compiler.

Other files have to follow. The static tables are assigned in the Midtown loader, which reads them from a stream in a fixed order. There I change only the field names on the left, never the order of the reads, or the stream would drift. unlockText is public and is set by GameLoop when messageId is not -1, just before it moves to mode 17. RaceTest asserts on it, so both need the new name. Other users of these fields still need a search to confirm there are none.

For testing, the existing race test already does the useful thing. It drives the game into mode 17 and asserts that the unlock text id is 60 and that carLocked[1] has cleared. After the rename it should pass unchanged apart from the field name. It would also be worth a run through modes 2, 3, 4, 6 and 7 to confirm each still paints the same screen, since a swapped method name is exactly the mistake the compiler would not catch.